Some callback test classes also test whole screens. The multi-callback test opens with a camera-permission scenario that needs a hosted activity and a photo-capture fragment. Its sibling tests do the same for camera results and login results. Callback tests should cover callback and data-handling logic only. Screen-level behaviour should be tested in one place, next to the other account and profile screen tests. Today a screen-related failure shows up as a callback failure, and the callback tests pull in activity setup, UI resources and toasts they don't otherwise need. Coverage of the camera behaviour must not drop.

Right now multiCallback builds a FragmentActivity through Robolectric and attaches a PhotoCaptureFragment with commitNow. It calls onRequestPermissionsResult with request code 3 for the CAMERA permission. A grant must create a file whose name starts with "JPEG_" and start an IMAGE_CAPTURE intent whose "output" extra is cameraPaths.uri. A second grant must delete the first file. A denial (-1) must show the camera_permission_denied toast. Only after that does the method reach the weights-file scenario, and that scenario uses the activity solely for host.getCacheDir().

The problem is that one test method mixes a screen concern with callback logic. The activity exists only for the camera part. I'm taking the camera block out of this class, as the parallel camera-result block in CallbackAdapterTest and the login-result test in Callbacks2Test are also leaving. The dedicated screen test class will probably cover the photo behaviour; it already pulls in the EXIF and bitmap types it would need. I'll confirm the grant, replacement-deletion and denial-toast checks actually live there, so nothing is lost.

The weights scenario still needs a writable directory. Rather than keep an activity just for that, I'll take the cache directory from RuntimeEnvironment.getApplication(). That is enough for writing the header-length, JSON-shapes and floats file, and it no longer depends on a launched screen. Keeping a slimmer activity would contradict the point of the split.

With the block gone, these imports become dead: assertTrue, assertFalse, shadowOf, Intent, FragmentActivity, PhotoCaptureFragment, the R class, Robolectric and ShadowToast. RuntimeEnvironment becomes needed. I still need to check that the rest of multiCallback doesn't use assertTrue or assertFalse before dropping them. The remaining test should pin down the same expectations as before for the weights file, slave config and ConfigData.keyMap being null. The relocated camera test should keep the JPEG_ naming, the deletion of the earlier file and the denial toast.